Our custom toasts are configured with raw magic numbers: 16 for gravity and 0 or 1 for duration. Comments are the only thing explaining what those numbers mean. Readers have to trust those comments. Toast setup should state its intent directly through the platform's named values, with no behaviour change.

In DoneToastTask the "Done!" toast inflates toast_item, then calls setGravity(16,0,0) and setDuration(0). A comment sits beside these calls to say that 16 means Gravity.CENTER_VERTICAL and 0 means Toast.LENGTH_SHORT. The same pattern appears in VideoChannelDownloadCallback, DownloaderFragment and QualityPickListener. QualityPickListener uses 1, which its comment explains as LENGTH_LONG. A comment can drift from the value it describes, so I'd rather have the code say it directly.

I'll use Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT here, add the android.view.Gravity import, and drop the comment. The resolved values stay identical, so placement and duration don't change. The main thing to watch is keeping each call site's duration: QualityPickListener must keep LENGTH_LONG, not become SHORT. I could pull the toast-building into one shared helper, but that's a bigger refactor than this readability fix needs. No test is really needed, since the compiled constants are unchanged. Other toast sites probably still need a search for raw numbers.